On the standard call quality screen, the country list that appears once the multi-rate area data finishes loading does not show proper country names. Each entry should display the name that matches its country code, so users can tell which country each call-quality option is for.

Today, handleMultiRatesAreaReadCompleteEvent takes the list from MultiRateSupportManager.getInstance().getAreaList() and passes it directly to mAdapter.setCountries. Nothing sets each item's countryName, so whatever the items carry is what gets rendered. That is probably empty or not localized. Each MultiRatesAreaItem does carry a countryCode, and ToolsForCountryCode.getCountryNameForCountryCode turns a short code into a name. So the fix is to walk the list and fill countryName from countryCode before giving it to the adapter.

I'll do the work in this handler rather than in the manager or the adapter, since no other files are changing. One thing to note is that this writes to the same item objects the manager returns, which looks acceptable here. I'm converting with Short.parseShort("" + countryCode). If a code is ever outside the short range, that call will throw, so the range of countryCode still needs checking. A test should pin down that once the event fires, every item in the adapter has the name that belongs to its code.